When a Finance object is passed between screens, it arrives with its cash amount, finance type, Chinese action and time labels, and satisfaction value all empty. The detail view needs these, so every field should survive being parcelled and unparcelled.

Finance implements Parcelable. writeToParcel writes a sequence of string fields that ends with out_month, fina_id and type, and the constructor that takes a Parcel reads them back in the same order. The fields fina_cash, fina_type, fina_action_cn, fina_time_cn and satisfaction are probably declared on the class, likely filled from the server response, but they are never written or read. So any copy rebuilt from a Parcel (an Intent extra, a Bundle, saved state) has them unset.

The fix is to write those five strings right after type and read them back in exactly the same order right after type in the reading constructor. Putting them at the end of both methods keeps the existing order intact, and matching order is the one thing that matters, because a single mismatch shifts every later field. I still need to check that these fields are all Strings, since writeString and readString only fit that type. Null values need no extra handling because writeString handles null. A test should fill every field, round-trip the object through a Parcel, and assert that each value, including the five new ones, comes back equal.